Rotating the device while the Calendario section is open breaks the app. The framework cannot rebuild the calendar fragment, because it has no no-argument constructor and its activity reference would be lost. After a rotation, the calendar should come back as it was and keep working.

Right now Calendario only has a constructor that takes the MainActivity and stores it in context. onCreateView then passes that context to the ButtonAdapter for the grid. When the activity is recreated on rotation, the fragment manager builds the fragment again through a public no-argument constructor, and there isn't one, so re-creation fails. Even with one, context would be null, and the adapter would get nothing.

The smallest fix is to add an empty public constructor and to pick the activity up inside onCreateView with getActivity(). I keep the existing constructor, since the app probably still calls it. Reading the activity there also covers the normal path and replaces a reference to an activity that may be stale. The calendar has no arguments to save, so no saved state is needed. MainActivity still has to find the section again by its tag after re-creation. So do the news and round fragments, which get the same treatment. A test should open Calendario, rotate, check that the title and the visible section are unchanged, then open a round from the grid and rotate again.